The Avalara tax executors each hard-code the same literals: the fallback company code "DEFAULT" and the client identifier "arvatoClient" passed on every API call. The system setup also spells out the extension name and the logo code inline. These copies can drift apart, and changing a value means hunting through every executor. The values should be defined once, in one shared place.

In PostExecutor the company code comes from the settings when they are present and falls back to the literal "DEFAULT" otherwise. That code identifies the transaction for commitTransaction, so it has to match the company code InvoiceExecutor used when it created the transaction. The commit call also passes the literal "arvatoClient" as the client identifier. Quote, Void and Invoice carry the same two strings, while Exists and Adjust carry only "DEFAULT" and Ping only "arvatoClient". AdjustExecutor has an extra fallback path that also uses "DEFAULT" when the configured code is blank. Because the commit depends on matching what creation used, a typo or a one-sided edit here would break commits quietly. That is the real reason to centralise.

The project already has a constants class, ValtaLioConstants. Its EXTENSIONNAME probably already holds "valtaLio" and can replace the literal in the SystemSetup annotation. I'll put DEFAULT_COMPANY_CODE, ARVATO_AVALARA_CLIENT and PLATFORM_LOGO_CODE there too. That keeps the values with the other extension constants, where a private field per executor or a base-class field would not. The values stay the same and the ternary logic is untouched, so behaviour shouldn't change. That includes present settings whose company code is null or blank passing through unchanged. A test should assert that, with settings absent, commit is called with "DEFAULT" and "arvatoClient".